The BLE message classes, starting with HeartRateResp, log through an unclear logger type (b_2, created by c_2.a) whose methods are single letters such as b(...). Nobody can tell what level a call logs at, and it doesn't fit standard logging setups. We want these classes to log through SLF4J with explicit levels, and the heart-rate parsing output kept at debug level.

HeartRateResp currently holds a static b_2 built by c_2.a from the class's simple name. In parseResponse it calls log.b twice: once with the entry count (data.length / 5) and once with entries.toString(). The single-letter names hide the level. In the sibling classes, b is mapped to debug or info depending on the call, a to debug or warn, and c, d and e map to info, warn and error. So I take b here as debug, since both messages are per-packet diagnostic detail. I'll replace the field with an SLF4J Logger from LoggerFactory.getLogger, keeping the simple name as the logger name so existing logger-name configuration still matches. I'll also swap the two b_2/c_2 imports for the SLF4J ones.

I'm keeping string concatenation and not switching to {} placeholders, so the messages are the same text as today. Parsing logic, including the a_2.a slicing of 5-byte records, stays as it is. The same swap has to happen across HeartRateMessage, OrbitConn, BleComm and the other classes that use b_2. An SLF4J binding also probably needs to be present in the build, which I still need to check. A test should confirm that parseResponse on a 10-byte array produces two entries and emits both messages at DEBUG.